In the performance detail screen, a one-page order list never ends on "没有更多数据": the fragment's list keeps waiting for more after the last page. The list should end properly. We also want it pinned down that a 店长 is not offered 搜索门店 in the manager report, since only other roles should get it.

Right now `hideLoading` and `showLoading` in `BaseLazyMVVMFra` only reach the list through `getAdapter()`. The order-list fragment sets up its list through `bindAdapter` instead, so `getAdapter()` probably returns null there. The safe call then quietly does nothing: `loadMoreEnd()` never runs, and the footer never shows "没有更多数据". The naming is odd, since `showLoading` is what ends the load-more and `hideLoading` completes it, but I leave that as it is. I could override `getAdapter()` in the order fragment, but any fragment built the same way has the same gap. So I fall back to `bindAdapter()` in the base class when `getAdapter()` is null. One thing still needs a look: whether `bindAdapter()` hands back the adapter already attached or builds a fresh one each time it is called. A fresh one would make the call act on an adapter that isn't on screen.

I'm adding two tests. The first opens `PerformanceDetailAct` with the `startTime`/`endTime` extras from the test (2026-12-01 to 2026-12-16). It waits for both "¥1180.00" and "没有更多数据", so the one-page list has to load and then actually end. The second sets `roleId` to 161 in the "user" SPUtils, which the test treats as a 店长. It opens `PerformanceManagerAct`, waits for "华东一区" so the screen has loaded, and asserts that `tvSearchStores` is not visible.